StateContinuation still references ParentControlRepository, but fetchState now lives on CatalogueController. The continuation should hold and document the class that actually owns fetchState. That way the suspend state machine compiles and resumes against the right owner, and the doc comment no longer misleads.

StateContinuation is a ContinuationImpl that keeps a result, a label and a final reference to the object whose fetchState it resumes. Right now that reference is typed as ParentControlRepository, and the constructor and doc comment use the same name. Since fetchState has moved to CatalogueController, the owner type is wrong. Code that builds this continuation from CatalogueController.fetchState probably won't compile. I'll retype the field and constructor parameter and fix the comment. I'll keep the field name repository, because other code probably reads it. A neighbouring continuation, FetchContinuation, gets the same kind of retarget, to ShowcaseRepository and plain ContinuationImpl.

The constructor still passes continuationBase to super, and result and label stay as they are, so resumption behaviour doesn't change. I still need to check every caller that constructs StateContinuation or reads its repository field. A test should confirm that CatalogueController.fetchState suspends, resumes through this continuation with the label advancing, and returns the resumed result.